The common-queue screen's click listener switches on view ids (back_layout, error_reload_button) that no longer match the ids used in the layouts. As a result the back control and the error-reload button do nothing, or the code fails to compile. The listener should react to the ids the views actually carry.

CommonQueueClickListener sets activity.office from the clicked view's tag and then switches on v.getId(). It finishes on R.id.back_layout, opens the detail activity for list_row_desc_layout, and reruns getCommonQueue for R.id.error_reload_button. The resource ids this code expects no longer line up with the layouts. The sibling listeners for order and regist now use R.id.backButton for back and R.id.error_btn for the error view's reload button. That points to shared title and error layouts, so I'll point this listener at those two ids rather than add aliases or keep the old names around.

list_row_desc_layout stays as it is. The reload branch keeps its order: it sends the request first and relies on the handler's null check of loadingDialog. I still need to confirm in the layout that list_row_desc_layout exists. A test should check that tapping backButton finishes the activity and that tapping error_btn calls getCommonQueue with typeInfo's id.